The icon accessor across the app's icon sets is called `cachedIcon`, which describes a caching detail rather than what callers actually get. Call sites pass it to `Icon(imageVector = …)` or `rememberVectorPainter`, so the name reads oddly everywhere. We want the accessor to be called `imageVector`. Every caller, including the person-type and chat-state icon mappings in the search command selector, should move to that name, and no icon shown anywhere should change.

In this file, `personTypeIconRes` maps each `PersonType` to an icon, and `userChatStateIconRes` does the same for each `UserChatState`. Both read `.cachedIcon` off entries such as `ThemeRes.groupFilled`, `ThemeRes.inbox` and `ThemeRes.clockIcon`. Once the accessor on the icon type is renamed to `imageVector`, probably in the shared icon definitions, every use of `.cachedIcon` here stops resolving. I could keep a deprecated `cachedIcon` alias so callers migrate over time. The usages are simple mechanical reads spread across many screens, though: navigation buttons, banners, bottom sheets and chips. Updating them all at once avoids carrying two names for the same thing. So here I only swap the property name in each branch and keep every mapping as it is.

Both functions are declared to return `Int`, while other callers hand the same accessor to `rememberVectorPainter`. I need to check that the renamed property's type actually matches these declarations, and possibly fix the return type or the names, which still say "IconRes". The mappings that share icons must stay the same: `_Unknown` reuses the User icon (`personCircleFilled`), and `Initial` shares `inbox` with `Opened`, as the doc comments say. A test should check that every enum value, including `_Unknown` and `Initial`, still maps to the same icon as before, so the rename cannot quietly change what is shown.